The similar-goods screen's items reducer no longer lines up with the shared paging and cart helpers that other listing screens (recipe ingredients, full-screen coupons, personal promo details) are moving to. It still uses the older paging field names, the older local-goods map helper and a named-argument form of the goods wrapper. It should follow the same shared paging state and local-goods helper as those screens, so the module builds against them and behaves exactly as before. Loading flags, footer, counts, main goods and the local-goods cache must keep today's meaning.

Today `GoodsSimilarItemsReducer` turns the first-page and next-page effects into state for two tabs, related and also-buy. On `FirstPage.Request` it sets `isLoading` to true and clears `isNextPageLoading` on both tab states. On `FirstPage.Error` it clears only `isLoading` and keeps the items, offset and totals. On `FirstPage.Loaded` it replaces both lists, merges the page's goods into a copy of each `localGoods` map through the `putByGoods` extension, sets `offset` to the page size and `totalItemsCount`, and stores `mainScreenGoods`. The next-page branches append to the existing list, set `offset` to the accumulated size and leave `totalItemsCount` alone.

The need is consistency with the shared types this reducer depends on. The sibling reducers in recipes, coupons and personal promo are being moved to the same vocabulary. The first-page flag becomes `isFirstPageLoading`, and the next-page guard becomes `isNextPageHasAlreadyBeenRequested`. The old `offset` and `currentItemsCount` become `loadedItemsCount`, and the cache merge becomes `LocalGoodsUtils.putByGoods(map, goods)` in place of the extension import. The screen's own state seems to rename `mainScreenGoods` to `mainGoods` as well. If this file keeps the old names, it probably stops compiling once the shared state classes change. So I update it in the same pass rather than leave it as a straggler.

I keep this a rename and nothing more. I could take the chance to merge the two tabs' nearly identical branches into a helper, but that mixes a behavioural risk into a mechanical change. I call `LocalGoodsUtils.putByGoods(this, it)` inside the existing `toMutableMap().apply { }` blocks. That keeps the copy-then-write pattern, so the previous state's map is never touched.

`GoodsWithAnimation` is built positionally as `GoodsWithAnimation(false, it)`, which matches the coupons reducer and the corrected personal-promo one. Personal promo passes `(it, false)` today, so the parameter order is easy to get wrong. The `goods =` named form no longer fits, probably because the parameter name changed. I need to confirm that the first parameter is the animation flag and that `false` means "not animating", as before.

The edge cases are about keeping semantics. On `FirstPage.Request`, the next-page flag still has to be reset to false, or a stale request flag could block paging after a refresh. On `FirstPage.Error`, only `isFirstPageLoading` clears. On the next-page `ItemSearchLoaded` branches, a null `items` list still drops the new page and counts the size as 0. `loadedItemsCount` takes the accumulated size exactly as `offset` did. The `ScrolledToBottom` branch stays a no-op. The `mainGoods` comment needs its name updated so it does not point at a field that is gone. Other places that read these fields also need updating, and I still need to check them: the view-state mapper, the paging trigger that checks the requested flag, and anything that reads `mainScreenGoods` or `offset` to build the next request.

Tests should pin the state after each effect. After a first-page request, both tabs have `isFirstPageLoading` true and the requested flag false. After an error, only the loading flag clears and the items are unchanged. After a load, `loadedItemsCount` equals the page size, `totalItemsCount` is set, `mainGoods` is set, and `localGoods` holds both old entries and the new goods, with the old map instance unchanged. After a next-page load, `loadedItemsCount` equals old plus new, and the requested flag is cleared.